The map/sheet selection dialog crashes or misbehaves in several edge cases. It crashes when a reply carries a selected sheet id that matches no page in the response. It deliberately throws when a sheet operation's error callback reports a success code. It crashes on an empty list after a delete. The more-menu can act on the wrong sheet when its position is stale. Failed requests are silently ignored. The keyboard-delay timer is also never released. The dialog should recover by reloading the sheet list, tell the user about errors, and never crash in these cases.

In the page-loading callback, when a selectedSheetId is present, the code force-unwraps checkedPage to mark it checked and finished. It then calls selectSheet(checkedPage!!) unconditionally. The comment there admits it assumes a matching page was found. When no page matches, that is a crash. I'll switch these to safe calls, so the checked flags are set only if a page exists and selectSheet runs only on a non-null page. In one onError handler, a success code resets checkedPage and then throws NullPointerException on purpose. Instead I'll reload the first page with loadSheetPages(0), so the list resyncs after checkedPage is cleared.

After a delete, the list is cleared and refilled from an empty ArrayList, then mAdapter.data[0] is read. That index fails whenever the list is empty, and here it always is. I'll guard it: on an empty list, notify the adapter and return early. I'm choosing not to rework what gets added, because I'm not sure of that intent. The matching onError is empty. It should show the error through ToastUtils.showText, with an empty string as the fallback for a null message, and reload page 0 so the UI doesn't sit in a stale state.

The more-menu callback is built with the captured `position`. That can drift after insertions or removals. Looking the item up with mAdapter.data.indexOf(item) gives the current index. It could return -1 if the item is gone, and SheetMoreMenuCallback probably needs a look to see how it handles that. The soft-keyboard helper creates an anonymous Timer that is never cancelled, which leaves its thread alive. I'll keep a reference and cancel it inside run() after showing the keyboard. Tests should cover these cases. A reply whose selectedSheetId matches nothing must not crash. Deleting down to an empty list must notify the adapter without an index error. A delete failure must toast and reload. The menu must target the right item after the list changes.